Several single-value lookups in DatabaseUtil leave their query cursors open after returning. These include the ID lookup, the push1, push2, door push and WeChat push getters, the camera zoom type getter, and the dual-authentication getter. On a long-running app these calls happen often, so unclosed cursors pile up. That wastes resources and can trigger leak warnings or failures. Each of these lookups should release its cursor once it has read the value, and the values it returns should stay exactly as they are now.

Each of these getters runs a query and loops with moveToNext. It reads one column into a local variable, such as res, dst or ret. Some then map a null result to "0", and then they return. None of them closes the cursor. The row data is copied out as an int or String before returning, so nothing needs the cursor after the loop. The leak comes from forgetting to close it, not from any design need. Other methods in the class probably already close their cursors, so this brings these ones in line.

The smallest fix is to call cursor.close() right after the while loop, before the null and empty-string fallbacks. Those fallbacks only touch the local value, so their behaviour is unchanged. The push2 getter still maps both null and "" to "0". The push1 getter still maps only null. A try/finally would also cover an exception thrown from getColumnIndex or getString, but the rest of the file probably uses plain close calls, so I'll keep the edit small. In the zoom getter the loop sits inside an enclosing block, so the close belongs inside that same block. That way it runs wherever the cursor was actually used.

I also need to check whether the query can return null in any of these paths. If it can, moveToNext would already fail before close is reached. Tests should confirm that each getter still returns the same values: the right value for an existing row, "0" or the default for a missing row, and the empty-string cases for push1 and push2. If the harness allows it, a test should also confirm the cursor is closed afterwards.